When a maintenance ("weixiu") or customer-service ("kefu") notice message is opened in the message detail screen, the app loads the security-guard ("baoan") notice detail instead. Each notice type should show its own detail so staff see the right content.

Right now in MsgDetailActivity, when m_type is "1", the type string picks a branch, but all three branches call HttpJsonResult.httpPropertyBaoantz_Detail with the same id and property_id. A comment even says that the type only decides whether any request is sent. So "weixiu" and "kefu" notices are fetched from the baoan endpoint and show the wrong detail, or none. The fix is to have each branch call its own detail request: httpPropertyWx_Tz_Detail for weixiu and httpPropertyKf_Tz_Detail for kefu. Baoan keeps its current call, and the misleading comment goes.

I'm keeping requestCode 100 and the same listener, so the existing onHttpRequestSuccess parsing is reused. That only works if the repair and customer-service responses have the same JSON shape as the baoan one, and I still need to check that. I also need to confirm the two HttpJsonResult methods exist and take (context, id, property_id, code, listener) in that order. An unknown type still sends no request. A test should check which endpoint each type hits.